Several local and field names in the Unit class say something other than what they hold, and that makes the logic hard to follow. The static array that tryLanding fills with the shifted landing rectangle is called lastVel. A spawned carrier is named as if it preloaded frames, and the vertical travel is called health_loss. Waypoints are named target2 and target3, and a facing test is named close. There are also a few needless copies, such as a local alias of this and the separate hit_x to hit_h values. Please make the names match their meaning and remove the redundant copies. Behaviour must stay exactly the same.

The Unit class reads poorly in several places because names point the wrong way. The worst case is the static int[4] lastVel. Its own doc comment says tryLanding fills it with the unit's bounds moved down by this frame's vertical travel, so it holds a rectangle and not a velocity. Inside tryLanding the travel itself, Engine.toInt(Engine.fixedMul(velY, Engine.frameScale)), is stored in health_loss, and the parameter is _mode. Someone reading the side-push and landing branches has to keep translating these names back into what they hold.

Other spots have the same trouble. The unit spawned by spawnByType(7, 13, 6, ...) when stats[10] == 0 is named preloadCarrierFrames, although it is simply the carrier that gets its bounds, facing and flag 512. The extra hook in the type-5 branch is hook2, and there is no hook1. In the 1005 action the stats[8] unit and the stats[6] lookup through it are target2 and target3, yet both are steering destinations, waypoint and alternate waypoint. Their speed local target_v is really a speed that falls back to DEFAULT_SPEED. In the slope-slide code _vy is |dy| scaled by SLIDE_SPEED before the divide. In the flag-8192 strike check the boolean close records whether the player faces this unit's side, not whether it is close.

I will rename these to landingBox, travelY, landingMode, carrier, hook, waypoint, altWaypoint, speed, scaledDy and playerFacing. I will also drop copies that only add noise. In case 1002, actor is just an alias of this, so the comparison becomes other != this and the overlap test uses bounds directly. In the 1001 hit test I will build hitRect inline from player.prevRect, keeping the - 2 on the y value. Another option would be to rework the structure, for example by factoring out the twin steerTo calls in 1005. I will avoid that, because the goal is readability with identical behaviour. Folding the branches would change the code's shape and make the rename harder to review.

The edge cases are about keeping meaning exactly. The speed locals in the two 1005 branches sit in separate blocks, so reusing the name speed is legal. The <= 0 fallback and the << 8 shift stay as they are. The carry code after landing reads landingBox[1] in the same two places that read lastVel[1], so every use of the static array must be renamed. Otherwise the build fails, which is at least a loud failure. Because landingBox is a static shared by all units, the rename changes nothing about its sharing. Removing actor cannot change behaviour, because it was always this.

Other copies of Unit in the project are getting the same kind of cleanup: inlined WALK_SPEED temporaries, dropped casts and parentheses, and pendingCount in place of sleepCount. This file's edits stay local to it. All the renamed items are private, local or private static, so probably no caller outside Unit needs to change, though a quick search for lastVel is still worthwhile.

Behaviour does not change, so any test should pin down that it stays the same. Worth covering: landing on a moving unit, where the player's tileY and posY come from the shifted top and mode 1 sets flag 2 and timer 300. The side push should use the half-width sum. The 1005 steering should pick the alternate waypoint when the target has flag 1024. The 1002 overlap scan should still skip this unit itself. If existing replay or state comparisons exist, they should match frame for frame before and after.